The Compose screens are full of redundant casts. Typography styles read from the composition local get cast to Typography, and state values are cast to the type they already have, as with the callbacks list in the route screen. This noise makes long Text calls hard to read and hides the real logic. Remove these casts across the screens so the code says only what it means. The UI should look and behave exactly as before, with no change to behaviour or rendering.

In the route content, the heading reads its style from the result of composer.consume on TypographyLocal.LocalTypography, wrapped in a cast to Typography, before calling getHeadlineSmall. The loop over route callbacks casts the state's callbacks field to List<Callback>. Both casts probably add nothing. The local is declared as a ProvidableCompositionLocal<Typography>, as the other screens show, so consume should already return Typography, and callbacks is probably already typed as a list of Callback. I still need to confirm consume's generic signature and the declared type of RouteState.callbacks before dropping them. If consume returned Object, the bare getHeadlineSmall call would not compile.

I'm removing only the casts whose target type the expression already has. I'm keeping the cast of routeState.getValue() to RouteState for now, because WrappedMutableState may not carry a type parameter, and the same is true of the PackedColorScheme cast on the color-scheme local. Rewriting those casts is a separate question. The heading keeps its conditional text: "Route options" when offer is null, otherwise "Assigned delivery · " joined with deliveryLabel. Every argument and flag passed to Text stays as it is.

The same cleanup applies to the delivery screen, onboarding, and the product card lambda. There, typography consumes and viewModel state reads such as orderTotals, deliveryFeeLoading and deliveryFeeError lose their casts, which probably depends on those state holders having generic types. One case needs care: the Boolean cast is inside an if condition, so deliveryFeeLoading must stay a Boolean-typed state for the condition to still compile. Since nothing is meant to change at runtime, the check is that the project compiles cleanly and that existing UI tests still find the same heading text and the same set of callback buttons.